The view binding classes find their child views through several different helpers. This one uses ViewLookup from viewutil. Others use a ViewLookup in views, a ViewFinder in util, and in one place a helper named e2.a_2.a whose purpose is unclear. All of them do the same job: look up a child view by id under the root view. Having several copies makes the bindings harder to read and maintain, and the copies may behave differently. Every binding should use the one standard lookup from the AndroidX view binding library. The behaviour of bind, including how a missing id is reported, should stay the same.

Right now the bind method of CommentaryDetailBinding calls ViewLookup.findChildById(rootView, id) for each child. That covers the contact button, the guest-user include, the bottom LinearLayout, the progress bar, the recycler view, the swipe layout, the error text and the tour title text. The empty view is looked up the same way. After each lookup it checks for null and breaks out of the labelled missingId block, so the failing id can be reported. The helper is imported from viewutil. Sibling bindings use other local helpers for the same thing, under a different name or package. That scatter is what needs fixing, not any single lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the local helper is called now. The code also suggests another route: keep a project helper and have it delegate to ViewBindings. I won't do that, because it keeps an extra layer whose only job is to rename a library call. Calling the library directly removes the dependency on viewutil. Other bindings can then be checked against the same call. Everything else stays as it is: the explicit casts, the null checks, the break out of missingId, and the nested GuestUserBinding.bind(layoutGuestUser) call on the include.

Some cases need care. Several ids come from library R classes, such as com.razorpay.R.id.progressBar and com.luck.picture.lib.R.id.recyclerView, so the layout has to use those same id names. Changing the lookup helper doesn't affect that, and the comment about it stays valid. The guest-user include is found first as a plain View and only then passed to the nested bind. With the library call, a null still stops before the nested bind runs. I also need to check that ViewLookup.findChildById searches every descendant of the root's direct children. The AndroidX call does that, so this is worth confirming. If the old helper also matched the root view itself, some views could stop resolving.

The change has to reach other files too. SelectPlayerBinding, MyMatchBinding and EditSlotDetailsPerDayBinding move over in the same way, and so should any other binding that still imports a local lookup helper. The EditSlotDetailsPerDay binding assigns without a cast, which works because the library method is generic. Gradle must declare the androidx.viewbinding artifact, probably through view binding support or an explicit dependency. Once nothing references the old helpers, they can be deleted. A project-wide search should confirm that first.

A test should inflate the commentary detail layout and check that bind returns a binding with every field set, including the nested guest-user binding. A second test should remove one id, for example txtError, and check that bind still fails and names that id in the error. That confirms the missingId reporting hasn't changed.